The DMM content review list view model gets its content dependency from the wrong app-level provider. The factory hands it the content repository, but the view model expects the locked content cache deliverer. Creating the review list screen should supply the dependency it actually needs.

Today DmmContentReviewViewModelFactory builds DMMContentReviewListViewModel from AppComponent. It passes the analytics logger, the ApiClient2 from apiClientProvider, a ContentRepository from contentRepositoryProvider, the ReviewRepository, and the contentId and contentName. The third argument is the problem. The view model's constructor probably now takes a LockedDeliverer, and AppComponent exposes that through contentCacheProvider. So the cast to ContentRepository and the provider choice no longer match what the view model needs.

The fix is to switch that one argument to contentCacheProvider.get(), cast to LockedDeliverer, and leave the argument order and the other dependencies alone. I keep resolving through the provider on every create call, as the existing comment says, rather than caching an instance in the factory. Unknown classes still go to throwIllegalArgument with the class name. I still need to check that contentCacheProvider really yields a LockedDeliverer. A test should pin down that creating the view model succeeds and that it receives the cached deliverer.